The Bluetooth multiplayer code is hard to follow because its names don't say what the values mean. The host screen keeps a flag called isHost that actually picks hot pursuit over the challenge mode, plus three numbers named option1 to option3. The midlet's entry points are named Hotpersiute, ChallangeMultiplayer and Backcome. Anyone reading the handshake has to trace the values across several classes to learn what each byte carries. I want the host screen, and the midlet methods it calls, to use names that state what they mean. Behaviour and the wire format must not change.

The host canvas starts a worker thread in its constructor. When a client connects, the worker reads one byte from the stream. If that byte is 4, it sends a four-byte reply: 10 or 11 in the first byte, then option1, option2 and option3, each cut to its low 8 bits. It then passes the streams to either midlet.Hotpersiute or midlet.ChallangeMultiplayer. The choice of role code and method depends on isHost. Despite the name, isHost does not decide who hosts. This class is always the host, and it always passes true as the fourth argument. isHost really selects the game mode, so it should be called hotPursuit.

The three options get their meaning from the call sites. The first is passed as the hardness argument. In hot pursuit, the last one reaches RaceCanvas, which loads Area1, Area2 or Area3 depending on whether it is 0, 1 or 2, so it is the map index. The middle one is the vehicle index. I'll rename them hardness, vehicleIndex and mapIndex, both in the fields and in the constructor parameters. The byte read from the client becomes request, and the temp buffer becomes reply. drawStatus takes message, message1 and message2. In practice these are an image path (the string " " means no image), the text to draw, and a horizontal offset that is subtracted from the screen centre. I'll name them imagePath, message and offset.

A simple rename is better here than something more structural, like a small settings object or mode constants. The values travel as raw bytes, and the search canvas reads them back one at a time. A wrapper would add a type that both ends have to agree on, and it wouldn't protect the byte layout any better. The request byte 4 and the role codes 10 and 11 stay as they are in the code. Only the comments around them will explain what they mean.

This is not a change in one file. The methods on RunMidlet get new names: hotPursuit, challengeMultiplayer and backToMenu. Every caller needs to be updated, including BluetoothSearchCanvas, which sends the same 4 byte and reads the same four-byte reply. Its local variable names currently describe taxi id and speed percentages, which doesn't match what the host sends. Those should become hardness, vehicleIndex and mapIndex as well. Inside RunMidlet, the parameters of hotPursuit should match the new names and carry the values through to RaceCanvas in the same order as today. Other callers of Backcome elsewhere in the project still need checking so the build doesn't break.

Some edge cases must stay exactly as they are. A value of -1 at end of stream, or any request other than 4, makes the worker return without replying. The running checks before and after the blocking read still prevent drawing after stop(). Values above 255 still wrap; for example, 300 is sent as 44. I'll keep that example in the comment. After the streams are handed off, the references are still dropped, so closeStreams skips closing them. The cleanup path still resets the mode flag to false and hardness to 0.

A test should confirm that the bytes on the wire are unchanged. With hotPursuit true and values 1, 2, 3, the reply should be 10, 1, 2, 3. With hotPursuit false, it should start with 11. A hardness of 300 should come through as 44. Both canvases should still return to the menu on key codes -7 and -11. The test should also check that a client receiving role 10 ends up calling hotPursuit with the same hardness, vehicle index and map index the host sent.